The static field in AppConstants that holds the app's version name is called sessionToken. That name is misleading. The field is filled from the package's versionName and sent as "_v" with requests, but readers take it for an auth token. Rename it to versionName everywhere it is used, with no change in behaviour.

AppConstants.sessionToken is assigned pi.versionName in AppConstants and in DeviceInfo. Its own doc says it is the app's version name, sent as "_v". Callers read it exactly that way: version parameters in RequestFactory, LoginRequest, HttpRequestUtil, MessageParser, RoomHeartbeat and PhotoUploader, BaseEvent's app_version, and the "D" push comparisons. In BootStrapInfo.isEffect it is compared with compareVersion against the configured version. The doc comment there calls it a session token, which makes the version gate read as if it compared a version to a credential. The cause is only the name. Nothing in the logic is wrong.

I'm renaming the field outright rather than keeping sessionToken as an alias. Two names for one value would keep the confusion alive. Every reference has to move in the same step, or the build breaks. That includes the comments that mention the token, such as the ones in RequestFactory, GCMIntentService and BaseEvent, and the isEffect doc and compareVersion call here.

Behaviour stays the same. isEffect still returns true when compareVersion(version, versionName) is below 1. A null value is handled as before by each caller. Some other reference may also still need a look, for example reflection or string lookups. A test should pin down that isEffect gives the same result for equal, lower and higher versions, such as "1.9" against "1.10".